Recording a lesson in several parts is fragile. Each time the microphone stops (save, preview, time limit) and starts again, the recorder's clock goes back to 0 and audio.raw is overwritten. The drawing screen then has to gather the parts itself and move every later event by the length of the parts before it. Reopening a saved recording to add more also needs the clock to pick up after the recording's end. The recorder should treat stop and start as one continuous recording: time carries on from where it stopped, and new audio is added after what is already there.

Right now SpeechRecorderAndPlayer treats every startSpeechRecording() as a fresh recording. It sets startTime and opens audio.raw with a plain FileOutputStream, which truncates the file. stopSpeechRecording() saves a stopTime, and getElapsedTime() measures from startTime to either stopTime, pauseStartTime or now, minus pausedTime. That is correct for a single part. After a stop and a restart, though, both the clock and the file start over. DrawActivity makes up for this with recordedBefore and eventsBefore, an audio/all.raw that collects every part, and shifting of each part's events. Its ticker also has to add recordedBefore to the recorder's time.

The cause is that the recorder forgets what it has already recorded. I could keep the stitching in the activity, as the code does now. But then two places keep the timeline, events need fixing after the fact, and reopening a saved recording would need the same bookkeeping a third time. It is simpler if the recorder is the single clock. I will keep a field, recorded, holding the milliseconds recorded before the running part. getElapsedTime() returns recorded when not recording. Otherwise it returns recorded plus the running span, still using pauseStartTime while paused. On stop I set recorded to getElapsedTime() while isRecording is still true, so a stop during a pause freezes at the pause point, as it does today. This makes stopTime unnecessary, and the startTime == 0 special case goes away too.

The writer thread needs care. It reads no more samples than the clock has reached, 16 a millisecond, so the file keeps pace even when a read returns at once. If samplesWritten started at 0 while the clock started at recordedBefore, the cap would be far too loose, and the file could run ahead of real time. So I capture recorded as recordedBefore before the thread starts and count recordedBefore times SAMPLES_PER_MS as already written. The file itself is opened in append mode so the earlier parts stay.

For reopening, setRecording() will set recorded from recording.getDuration(), treating null as 0. The constructor should go through setRecording() so both paths behave the same. This assumes that a reopened recording's audio.raw is already in PATH_TO_TEMP/audio/temp. I need to check that the open path copies it there. I also need to check that a brand-new recording starts with that folder cleared, because append mode would otherwise stick stale audio onto a new recording. If a stored duration does not match the length of the raw file, the audio and events would drift apart. That is worth checking as well.

DrawActivity has to change along with this. The ticker reads getElapsedTime() directly, recordedBefore and eventsBefore go away, and the all.raw collection and event shifting are no longer needed. I will look over the save and preview paths to make sure nothing still reads all.raw. The class comments on both classes should describe the continuing clock.

A test should cover these cases:
- Start, record, stop, start again, record, stop. getElapsedTime() should equal the sum of the parts, and should hold still between them.
- audio.raw should hold about 32 bytes per recorded millisecond, with the first part's bytes unchanged at the front.
- setRecording() with a duration D should make getElapsedTime() return D before any start. With a null duration it should return 0.
- A stop while paused should report the time at the pause.